The decision screens (the wheel, the question list and the question editor) depend on two outside text helpers, one for the emptiness checks in the editor and one in the code that loads the stored question map. They are used only to ask whether a string is null or empty. We want this feature to rely on the Android framework alone for those checks, so it builds without those libraries and can be exercised in JVM tests. Saving, editing and loading questions should behave exactly as they do today.

In `DecideConfig2Activity` every string check goes through `TextCheck`. It tells new-question mode from edit mode by whether `title` is empty. It also guards the title field and each option label in the save validation, and in the focus hunt that finds the first unfilled `EditText`. In `onCreate` it uses `TextCheck.isNotEmpty` on the intent extra to decide whether to fill `tvName`. `DecideUtil.getMap` does the same job with a different helper, `TextUtil.isEmpty`, to choose between an empty `LinkedHashMap` and parsing the stored JSON. Neither helper adds anything the platform lacks, and both tie the feature to libraries I want to drop.

I'll switch all of these to `android.text.TextUtils.isEmpty`, and write the one positive check as its negation. A local helper would just duplicate a framework call, and keeping `TextCheck` wouldn't remove the dependency. `TextUtils.isEmpty` counts null and zero-length strings as empty, and it does not treat whitespace-only text as empty. I still need to look at whether `TextCheck` or `TextUtil` trimmed first. If either did, a title or label of only spaces would now pass validation, and I'd want to know that before calling the swap behaviour-neutral. Null handling matters most for `title`, which comes from `getStringExtra` and is null in new-question mode. I should also search the rest of the decision code for other uses of these helpers so the dependency really goes away.

A Robolectric test should pin the user-visible behaviour end to end. A first visit should seed the default question, and a turn of the wheel should land on one of its options. Picking another question in the list and saving should put that question's options on the wheel. In the editor, renaming a question to an existing title, or saving a single option, should be refused and leave the stored map unchanged.